HotEventViewModel relies on types from the `unnamed` package whose meaning is unclear. This makes the popular-activity loading hard to read and ties it to dependencies nobody can explain. It should use the standard AndroidX lifecycle and kotlinx coroutine APIs, with its current behaviour unchanged.

Today `hotEventBean` is declared as `t33<HttpResult<List<HotEventBean>>>`. `getPopularActivity` exposes it as `LiveData`, so `t33` is probably a mutable LiveData. `requestPopularActivity` wraps the `WebService.getInstance().getPopularActivityList(version)` call in `pp.e(bx0.b()) { ... }` inside `launchOnUITryCatch`. The call then checks `result.isOK()`. That shape reads like running the request on a background dispatcher and returning the result to the UI coroutine. None of the names `t33`, `pp` or `bx0` say this. I am mapping them to `MutableLiveData`, `BuildersKt.withContext` and `Dispatchers.getIO()`.

The sibling view models and the presenter are getting the same treatment, so this file should follow them. HomeViewModel already calls `withContext` directly, while I write `BuildersKt.withContext` here. Either form should do the same thing, but that needs a check when it compiles. The LiveData must still accept every result, OK or not, because the presenter's observer branches on `isOK()`. A test should pin down three things: that `getPopularActivityList` runs off the main thread, that the outcome is posted to `getPopularActivity()`, and that a failing status still reaches observers.